Tapping the KYC row in the funds tab always opens whatever screen is mapped to menu id 9, even when the user has not uploaded any KYC documents yet. New users should land on the upload screen. Users whose documents are already on file should keep seeing their KYC status.

Today fundMenuCallBackListener looks up the screen by model.menuId in SCREENS. If the id is missing it returns without doing anything. Otherwise it builds an Intent on PACKAGE plus the screen name and starts it only if the intent resolves. Id 9 therefore has a single fixed destination, presumably the KYC verification/status activity, whatever the user's state. A user with nothing uploaded gets a status page with nothing to show. The choice has to depend on the stored user. I can read that from ViewUtils.getUserInfo(activity): a non-empty documentIds means documents are on file. A missing user or a null list counts as not uploaded, so we go to the upload screen.

Only id 9 needs special handling. In that case, when nothing is uploaded, I pick "uploadKyc.UploadKYCActivity", and every other case keeps its SCREENS lookup. The resolveActivity guard still applies, so an absent screen is still skipped. The class comment should say what row 9 now does.

A test should tap row 9 before the upload and assert UploadKYCActivity starts. After the upload it should tap again and assert KYCVerificationActivity starts.